The widget settings screen (WidgetSettingsFragment, layout fragment_widget) has no way to build a binding that holds its views. Its root and back image fit the shared binding type, but the divider, basic card, daily and hourly images, second image and scroll view have no home there. The screen needs a binding that carries all of them.

Today LayoutBinding holds several layouts' views as public fields. It already has root and backImg, and its existing constructors each fill in only the fields their own layout needs; one builds day-row views through ViewBinder.find. WidgetSettingsFragment looks up root, advanceDivider, backImg, basicCv, imageDaily, imageHourly, imageView2 and scrollView. Only root and backImg have matching fields, so there is nowhere to put the rest.

I'll follow the same pattern. I add fields for the six missing views and a constructor that takes all eight in layout order and assigns each one. I type the new fields as Object so they cannot clash with a same-named field another layout might declare with a different type. The cost is that callers must cast when reading them. A separate binding class would be cleaner, but the file already works this way. The constructor's parameter list must not match any existing constructor's. The fragment's lookup code probably still needs a look so it calls this constructor in the right order. A test should check that each argument ends up in the field with its name, and that root and backImg are set the same way other constructors set them.